The helper that manages favourite folders is called `updateFavourite`, but all it does is strip every copy of a path from the list. The folder picker calls it in three places: twice to move a folder to the front, and once to delete a favourite. The name hides what it does and makes the delete call look wrong. The method and all its callers should use a name that says it removes the path. Behaviour should not change.

`StringUtil.updateFavourite` loops `favourites.remove(path)` until nothing matches, so it removes every occurrence and adds nothing back. In `OpenMidiActivity` there are two "add to favourites" paths, one for the current directory and one for a picked file. Each calls it and then does `favouriteFolders.add(0, ...)` itself, so the entry ends up once, at the front. The third call, in the remove-favourite picker, relies on the same helper purely to delete. Because the name says "update", readers expect it to insert or reorder. The doc comment already has to explain that callers re-add.

I'll rename it to `removeFavourite` instead of changing its body to also insert at the front. Inserting would break the delete call site, and a separate add helper isn't needed for two one-line inserts. The rename must reach every caller, so I still need a project-wide search for other uses of the old name. A test should check three things: a path that appears several times is removed entirely, a missing path leaves the list unchanged, and remove-then-add(0) leaves exactly one copy at index 0.